Paragraph comment lists compute the comment card's vertical text offset in inconsistent ways. Some screens call one ContentTextHelper helper, and others pass unrelated values such as the item style or theme mode as the display mode. Every screen should pass the same text vertical offset so the comment cards line up the same way everywhere.

Here, ParagraphCommentActivity builds its ParagraphCommentItemViewBinder with ContentTextHelper.measureTextHeightOffset(this). The int that the binder calls displayMode does not come from the same source on every screen. AllCommentActivity uses the same measure helper. ParagraphCommentListFragment passes getItemStyle and CommentListFragment passes getThemeMode. These values probably don't mean the same thing, so the binder gets an inconsistent offset depending on the screen. I am moving every caller onto one helper, getTextVerticalOffset, rather than keeping measureTextHeightOffset. A single clearly named source of truth makes the intent explicit.

The binder's constructors also change their listener type to ItemCommentCard.ActionListener, matching the anonymous ActionListener that callers already pass. AllCommentActivity also renames setSubmitListener to setSendListener, so CommentLayout has to change with it. Whether measureTextHeightOffset and the other helpers still have callers needs a check. A test should pin down that each screen passes the same offset for a given context.